When a user tries to rejoin a private league that has since been deleted, the app shows the error text in the success style. This misleads users into thinking the rejoin worked. The message should use the warning style, consistently everywhere this case is reported.

In LeagueHomeViewModel, the rejoin flow calls reJoinLeague and branches on the outcome. A Resource.Success goes to showPrivateLeagueResult. Any other failure goes to showWarning. When result.data is RejoinErrorState.DeletedLeague, the code refreshes the private league list and then emits ShowMessage with MessageData.success, even though the text comes from result.error. The comment above that branch describes the success style as deliberate. It is still the wrong signal to give a user whose league no longer exists.

I am keeping the refreshPrivateLeague call, so the deleted league still drops out of the list. I am only switching the message to MessageData.warning and updating the comment. I am not routing this branch through showWarning, because that would skip the refresh.

The same success-for-deleted pattern appears in two other places. One is errorMessageEffect in the effect helpers. The other is the rejoinDeletedLeagueErrorEvent observer in LeaguesFragment, which also calls fetchPrivateLeague. Both need the same change so that all the screens agree.

A test should assert that a DeletedLeague result emits a warning-style ShowMessage carrying the error message. It should also assert that the refresh still happens.